Two data-filter persistence tests run on a simulated queue task thread so that the readers write their timings, but they never say where the job logs should go. Those writes therefore depend on whatever location the process or an earlier test left behind, which is probably somewhere outside the test's temporary home. Each test should keep its job logs inside its own temporary directory, so it passes in any order and leaves nothing behind.

Both tests call TaskThreadLocal.set("alice", "J1") so that the readers behave as if they run on the queue's task thread and write timings for job J1. Where those timings end up is probably decided by QueueUtil's job log location, which is static state. Neither test sets it, so the output goes to a default or leftover path. That could be a shared directory, or one that does not exist on a build machine. I could stop setting the task thread, but then the timing path is no longer exercised, and the comment says that is deliberate. I could set the location once for the whole class, but the home directory is a per-test @TempDir. So right after setting the thread local, each test should point QueueUtil.setJobLogLocation at a "logs" folder under its own home.

Because the setting is static, it still points at a deleted temp folder after a test finishes. Other tests that rely on the default probably need a look. Separately, QueueUtil.findNamedInterTaskResult now takes a class name string rather than a Class. FetchPopulatedProjectNodeHolderCommand's calls for AnalysisNode and InputFieldHolder move to .getName(), and any other callers need the same check. The tests should show that both cases pass in either order and write their job logs only under home.